Permission request codes are written as bare numbers, such as 65216, 65217 and 65214, in CameraActivity, CaptureActivity and KltShareDialog. Nothing at the use site says which permission each number stands for, and a typo or drift between files would quietly break the grant and denial handling. Each code should be named by its purpose, with one definition shared everywhere it is used, and behavior should not change.

CameraActivity currently marks startPhotoCapture with @AfterPermissionGranted(65216) and startVideoCapture with @AfterPermissionGranted(65214). In onRequestPermissionsResult it re-enters requestCapturePermissions only when the code equals 65216, 65217 or 65214. The same numbers appear in other places: CaptureActivity's denial handler checks 65216, and KltShareDialog checks 65217 for storage. The link between the annotations and the result routing depends entirely on these literals matching. The comments talk about "the storage permission request" or the codes that route back, but the numbers themselves carry no meaning. I am replacing them with named constants on PermissionHelper: REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_MICROPHONE. Named constants are compile-time values, so they still work inside annotations.

The constants need to keep exactly the old values. Camera is probably 65216, storage 65217 and microphone 65214. If I renumbered them, any caller elsewhere that still passes a literal to EasyPermissions.requestPermissions would stop matching. I still need to check that PermissionHelper defines them as static final ints and search for any remaining uses of these literals. The KltShareDialog comment still says 65217 and will likely need rewording. A test should confirm that each constant equals its old literal, and that a result for camera, storage or microphone still triggers requestCapturePermissions while any other code does not.